A venue whose menu exists in more than one language always shows it in one language, and a guest cannot switch. The order screen's heading should offer a "Translate menu" link. It should list the venue's menu languages, and after one is chosen and confirmed, the menu should reload in that language, e.g. Spanish instead of English.

Today the store finder test opens "Corner Kitchen Park Avenue", reaches OrderActivity and checks that the venue name and "Burgers" show and that the initial venue id is 3. Nothing in the heading lets a guest change the menu language. DefaultHeadingView only has a title, description, info line, primary tag and extra-info section. So I give the heading an optional tappable link under the info line, hidden while empty, like setInfo. It opens a language picker. The picker lists the current venue's menuLanguages, stores the confirmed one as the selected menu language that requests ask for, and finishes with RESULT_OK so the order screen reloads. Reusing the heading keeps the link in the screen's own header instead of adding a toolbar action.

The end-to-end test should pin the whole round trip. I now scroll to "Burgers" before asserting, because the heading with its link probably pushes the menu down. Then I tap "Translate menu", reach PopupActivity, pick "Español", press button_confirm, and return to OrderActivity. There "Hamburguesas" must show and "Burgers" must not, which proves the menu really reloads and is not just relabelled. The venue fixture, layout id text_view_link and adapter still need a look to make sure they exist.